The injected-dependency resolvers for the home and forgot-password screens still go through the app's own KoinAccess, InstanceRequest and Qualifier helpers. They should resolve directly through Koin's own API and types, so these resolvers match the Koin library the app is built on.

Right now the HalfPageDialog resolver for the home screen takes a name, a Qualifier from our package and a parameters lambda typed Function0<Any?>. On invoke it reaches Koin through KoinAccess.getKoin(callbacks).scope and wraps everything in an InstanceRequest. Those wrappers sit between the resolvers and Koin, and the untyped parameters lambda hides what Koin actually expects. I want invoke to call callbacks.getKoin().get with HalfPageDialog::class, the qualifier and the parameters. For that, the Qualifier import becomes Koin's org.koin.core.qualifier.Qualifier, and the parameters type tightens to Function0<DefinitionParameters>.

Edge case: Koin's get takes no name, so the name field stays in the constructor but is no longer used. I note that in the doc comments on the sibling resolvers rather than changing the constructor signature. Every sibling resolver (PreferenceStore, FirebaseAnalytics, OnboardingViewModel, LoadingDialog, LogoutRepository and the forgot-password HalfPageDialog) needs the same move. The call sites that build these resolvers probably also need a look, since they now have to pass Koin's Qualifier and a DefinitionParameters lambda. A test should check that invoking the resolver returns the HalfPageDialog bound in Koin under the given qualifier, and that the parameters lambda reaches the definition.